The result table's accessor on the database is typed as a generic multi-purpose holder built with a mode number (MultiTypeHolder with 0), so it is unclear what it does, and callers cannot insert, query or delete results through a clear, dedicated type. The result table should be reached through its own accessor that owns the database and insert adapter and supports deleting rows by id. The database should also have one shared way to be built and fetched.

Today AppDatabase_Impl keeps resultDao as a volatile MultiTypeHolder, creates it lazily with double-checked locking as new MultiTypeHolder(this, 0), and lists MultiTypeHolder.class with an empty converter list in the required-type-converters map. The holder is shared by several purposes and picked by that integer, which hides what the result accessor can do. I am replacing it with a dedicated ResultDao in package dao. ResultDao is built from the database alone and holds the insert adapter, a delete-by-ids method, and the database that the query callable reads through. I do not add a new mode to the holder, because a separate class states its purpose and gives callers a clear type.

The abstract resultDao() in AppDatabase now returns ResultDao, so the field, the accessor, the local variable type and the converter map entry in the impl change to match. The double-checked locking stays as it is. The auto-migration specs override is renamed to getRequiredAutoMigrationSpecs, probably to match the base class. It still returns an empty HashSet. Callers that used the holder for results, such as ResultActivity and HistoryActivity, still need a look. Tests should cover these points: resultDao() returns the same instance on repeated calls. delete with several ids removes exactly those rows. An empty id list probably produces "IN ()", which needs checking.